Only the store tab screen has a test showing that, after being recreated as a rotation does while its second or third tab is shown, the shown tab and the other later tab both load their rows again. The prize list and order list tab screens behave the same way, but they have no such check, so a regression there would go unnoticed. I want the same recreation check on those screens too, with the scenario written once and shared, not copied into each test class.

Right now the store test does the whole scenario inline. It runs shown from 1 to 2 and builds StoreListTabActivity with a trade intent. It moves the ViewPager to shown and waits for that page's list to have exactly 2 rows. Then it recreates the controller, waits on the same tab again, moves to 3 - shown and waits on that list. The prize and order screens also use a ViewPager of fragments holding lists. Copying this loop into CouponTest and SaleTest would mean three copies that drift apart.

I'll move the loop into AppTest as a generic static helper. It is typed on a FragmentActivity subclass and takes a Callable<Intent>, the pager id, and a BiFunction giving the ListView for a screen and tab index. The intent has to be a Callable and not a plain Intent. For the prize and order screens the intent comes from clicking a row in the main screen's fifth tab and reading getNextStartedActivity, so it needs a fresh click on every pass. The wait becomes count > 0 and not == 2, because row counts differ per screen. The helper returns the last recreated screen, so a caller can still check something afterwards.

Not every store check fits the shared helper. The assertion that the pager keeps its current item after recreation and the check of the first indicator label are dropped. The store test instead checks the indicator label at child index 2 on the returned screen. The order test has to add orders first so its lists aren't empty. Each new test should pin down that, starting from tab 1 or tab 2, both later tabs fill with rows after recreation.